The HRTIM synchronization source choices show clumsy, auto-derived labels such as "Master cmp1", "Tima start" and "Tima cmp1". These are hard to read in the configuration UI. They should read as proper descriptions, for example "Timer A compare 1", so users can tell at a glance which sync source they are picking.

The sync_src_t enum implements EMF's Enumerator. Each literal carries an integer value, a name matching the HRTIM constant, and a literal string that is probably what the UI shows. The literals were derived mechanically from the constant names, which is why they come out as "Master cmp1" and "Tima start". I only want to change that third argument for MASTER_CMP1, TIMA_START and TIMA_CMP1. "Master start" already reads fine and stays. The integer values and the names stay as they are, so anything that serializes or maps by name or value keeps working. I am not renaming the constants themselves because generated C code probably depends on them.

The sibling sync_in_t enum has the same problem ("Hrtim1", "Tim"), so I am fixing its labels in the same pass. The ecore/genmodel source that these enums come from probably needs the same literals, or a regeneration will bring the old text back. That still needs a look. A test should check that getLiteral returns the new strings and that get(String) resolves them. It should also check that getName and getValue are unchanged. If saved models store the literal instead of the name, loading them needs checking.